Native crash reports have fallen out of step with the rest of the reporting code. The measurements source type now lives in a different package, and reports build their JSON through a different hook. Native crash reports should build and serialize like every other report. The stack must still go out as "jstack" and never as "stacktrace".

NativeCrashReport currently overrides toJson(sanitize). It calls the superclass, drops the "stacktrace" key, and adds the stack under "jstack" only when stackTrace is non-null, so a null stack leaves neither key. The reporting base now appears to expose buildJson as the overridable hook, as InstallationSource's override suggests. toJson is probably the public entry point that wraps it, which is the method NativeCrashSender is moving to call instead of serialize. If I leave the override on toJson, it either clashes with the base or bypasses whatever the base's toJson adds around buildJson. So I rename the override and its super call to buildJson. I keep it public final; widening a protected method is legal in Java.

MeasurementsSource has moved from measurements.source to measurements.sources, so the import follows. NativeCrashFeature and NativeCrashSource are moving to the new path too. The body of the JSON logic stays as it is. A test should serialize an unsanitized report twice. With a stack, it should have "jstack" and no "stacktrace". With a null stack, it should have neither key.